On the nearby gas station screen, every location fix rebuilds the whole station list, so the list resets and flickers while the user is looking at it. Separately, when the server returns an error message or the network request fails, the pull-to-refresh spinner never stops. The list should be set up once and then update in place, and a refresh should always end, whether the request succeeds or fails.

Right now the location callback in initLocation stores latitude and longitude, calls callHttp, then calls initRecycler and sets location_txt's text from city. Because the locator keeps reporting fixes, initRecycler runs again on each one, building a fresh recycler setup and throwing away scroll position. I only want that on the first fix. The adapter is a good signal for this: it is null until initRecycler has run, so I can guard on adapter == null. setText on location_txt must stay after the guard, because location_txt is only assigned inside initRecycler and so is null before the first call. Later fixes still call callHttp, and the success path already calls adapter.notifyDataSetChanged, so the list updates in place. I'll update the method's doc comment to say this.

Refresh handling: the success branch calls rcyview.completeRefresh, but the branch that toasts the server's message does not, and neither does onFailed. A pull-to-refresh that hits either case spins forever. I'll call completeRefresh in both before the toast. A test should check that a second location fix doesn't rebuild the recycler, and that the spinner stops after a server error and after a network failure.